Screens extending the base activity reach the dialog helper and the navigation gravity override in different ways. Some call getModal() or modal() for the helper, and some override navigationGravity() to set gravity. These call styles need to compile and behave the same as the existing property forms.

Today `modal` is a plain `lateinit var`, so Kotlin callers use the property and Java sees only the `getModal()`/`setModal()` accessors. Kotlin subclasses that call `getModal()` or `modal()` as functions do not compile. Gravity is read only through `getNavigationGravity()`, falling back to `Gravity.START`, so a screen that overrides a `navigationGravity()` function gets no effect.

My fix is to move the storage into a private `dialogHelper`. `modal` becomes a property backed by it, and both its accessors get `@JvmName("modalHelper")` so the JVM signature `getModal()` stays free for an explicit function. Next to it I add `modal()`. All three return the same instance. The gravity getter checks `getNavigationGravity()` first, then `navigationGravity()`, then `Gravity.START`, so existing overrides still take precedence. Any Java caller that used `setModal` would now need `modalHelper`, which still needs a look. Tests should pin that every access path returns the assigned helper and that the gravity precedence holds.